In PlayOnlineAudio, `playUrl` names its parameter `videoUrl`, yet the class plays online audio. The boolean that `runAnimationDrawable` takes is called `flag`, which says nothing about what true means. Readers have to trace the code to learn that the URL is an audio source and that true starts the animation while false stops it. Both names should state this plainly. Behaviour must not change.

`playUrl(String videoUrl, AnimationDrawable drawable)` passes its URL straight to `mediaPlayer.setDataSource` in both branches. Nothing in the method is specific to video, so "videoUrl" misleads anyone reading this audio class. In `runAnimationDrawable`, the second argument `flag` picks between `drawable.start()` and `drawable.stop()` inside a runnable posted with `activity.runOnUiThread`. Every call site passes a bare `true` or `false`, so the reader has to open the method to see what that value means. I'm renaming the parameters to `url` and `start`. I'm not splitting the method into separate start and stop helpers. Both cases share the UI-thread posting and the null check, and one boolean named `start` reads clearly enough at the call sites.

Both renamed identifiers are parameters, so callers of `playUrl` keep compiling. Only the uses inside the two methods change, including both `setDataSource` calls. The synchronous `prepare()` and the order of animation stop and start stay as they are. The null check on `drawable` also stays. I'll make similar clarity renames in related classes at the same time, such as `flag` becoming `handled` in `MediaPlayerImpl.onError`. These are pure renames, so existing behaviour is the thing to pin down. A test should confirm that a first play starts the drawable and that replaying the same item stops it.